Tapping the complete action on the filter screen always saves the result as an ordinary document page, whatever the scan was started for. ID card and passport scans should update their own stored image instead. Saving must go by the scan action that opened the screen, with the progress bar shown first and a failure still reported through the existing exception handling. The filter screen's helper classes, in Kotlin and in Java, also need to read the activity's settings, the preview adapter and its disposable holder, which they cannot do today.

Right now `R.id.action_complete` launches on `viewModel.viewModelScope` with `saveBitmapExceptionHandler` and calls `FilterImageViewModel.savePage(viewModel)` directly, so the scan action is never looked at. I am moving the save into a suspend function, `SaveBitmapCoroutine`, that first emits `ShowProgressBar` and then branches on `viewModel.scanAction.ordinal`. Ordinals 8 and 9 update the ID image on `Dispatchers.IO` and emit `SaveIdImageSuccess` with `currentPage!!`. Ordinal 10 updates the passport image. Every other ordinal keeps the old `savePage` call and then updates the document page. I keep the launch and the handler in the activity so that failures still turn into `UiState.ExceptionHandled`. The `!!` on `currentPage` throws on the ID path if no page is set, and that throw also lands in the handler. The event emitted after the passport and document branches still needs a look.

The helpers now live outside the activity. The Java `PreviewListener` and `FilterSetupRunnable` read `activity.disposable` and `activity.binding` as plain fields. `BottomPanelToggle` reads `debounceDelay`, `contrastStep` and `defaultFilterMode`. A `private val` is closed to all of them, so I mark the needed ones `@JvmField`, which gives Java a real field rather than a getter. `binding` is already a public lateinit field. The disposable becomes RxJava's `CompositeDisposable`, since the listener calls `add` on it with an Rx subscription, and the binding import moves to `databinding.FilterBinding`.

Tests should check that ordinals 8, 9 and 10 and some other value each reach the right update routine, and that the progress event comes before any save work. They should also check that a thrown save error reaches the exception handler and is not lost.